Several activities start and recognise each other's results using bare request and result numbers. These include 5554 for the program scheduler, 978 for the overlay-permission step, and 888/999 for the home-button service. Each number is repeated in many places, and nothing ties the launching side to the receiving side. One mismatched edit silently breaks a round trip. The codes should each be defined once, next to the component they belong to, with behaviour unchanged.

In the broadcast screen, the program scheduler is launched with startActivityForResult using 5554. onActivityResult then compares against the same literal before reading EXTRA_PROGRAM_SPECS. It also checks 978 to refresh the overlay preference and re-run RegisterActivity.cameraAndMicPermissionsCheck. The same literals appear in ButtonActivity, LoginActivity, MainMenuXmlActivity, MainActivity and WBActivity. Nothing but coincidence keeps them in sync. I'll put each code as a constant on the class that owns the flow. The scheduler code goes on ProgramSchedulerActivity, the overlay code on RegisterActivity, and the 888/999 pair on HomeButtonService. A per-file constant would still let the launcher and the receiver drift apart.

The values must stay exactly the same. This is a pure rename, and the paired result codes still have to match wherever they are sent. That matters most for the pending intent in WBActivity and for the guard in MainActivity that skips super.onActivityResult. The other literals in MainActivity and SlidesActivity (7878, 8901/8902, 600/601/604) get the same treatment. A test should confirm the constants equal the old numbers and that a scheduler result still fills in the spec.